The gift card list does not build against the project's real APIs. GiftCardAdapter and its view holder refer to an image-loader type and an image-request type, plus a base adapter class and a holder field called `name`, that don't match what the rest of the app uses. The fragment hosting the list has the same mismatches in its back-press, selection-listener and toolbar calls. The gift list should compile and behave as intended, with tile images loaded through Glide's RequestManager and cleared when a row is recycled.

Right now GiftCardAdapter extends RecyclerAdapters.Base and holds an ImageLoader. On bind it writes the product name into productHolder.name and casts the result of load(...).placeholder(...) to ImageRequest before calling into(). On recycle it wraps the ImageView in an ImageLoader.ImageTarget and passes that to clear(). ProductHolder actually declares its text view as `title`, and the fragment already imports com.bumptech.glide.RequestManager. So the adapter was written against names that don't line up with the holder or with the image library the fragment uses.

I'm moving everything onto Glide directly. The adapter extends RecyclerAdapters.BaseAdapter and takes a RequestManager. The cast becomes RequestBuilder, because placeholder() returns the RequestBuilder that into() is called on. onViewRecycled calls requestManager.clear(imageView), since Glide has a clear overload that takes a View, so no target wrapper is needed. I'm not adding an adapter layer over Glide, because nothing else seems to need one. ProductHolder's field and constructor change to RequestManager as well. The LogTags3.log(this) call in onViewRecycled needs a matching log(Object) method in LogTags3. The per-bind DetailClickListener behaviour stays as it is.

The fragment needs a matching cleanup. Its recyclerView field should be a RecyclerView, and it should use the registry's Callback, addCallback and removeCallback. onItemSelected becomes onProductSelected, and the toolbar binder uses title and navigationIconRes. Other callers of the holder or adapter constructors probably need a look too. A test should check three things: binding sets the title text, binding loads the card asset URL with the flat placeholder into the image, and recycling clears that ImageView.